The order detail screen's binding class is out of step with the order detail view model. It still reads observable fields and calls click handlers by older, generic names (stepIndex, subtitle, secondaryVisible, price, note, label, count, amount, status, onPrimaryClick, onSecondaryClick and so on) that no longer describe what the model offers. The binding should read the model's actual fields for the progress steps, up-level tips and title, shop name, prices, rebate and order type, and route its two clicks to the model's up-level and goods handlers. Otherwise the screen cannot bind to the model.

Today executeBindings reads fifteen observable fields off orderDetail, each guarded by its own dirty bit in the 0x18001L to 0x1c000L range. For each one it calls updateRegistration on its slot and caches the value of get(). The click listener calls orderDetail.onPrimaryClick for one callback and onSecondaryClick for the other. The local variable names (orderDetailTitle, orderDetailSubtitle, orderDetailSecondaryVisible, orderDetailEarnVisible, orderDetailInvalidVisible, orderDetailNote and so on) match the model field names they read, and the comments repeat those names.

The cause is a vocabulary mismatch. The model speaks in terms of currentStep, stepTitles, stepTimes, stepsVisible, upLevelTips, upLevelTipsVisible, upLevelTitle, upLevelTitleVisible, shopName, handPrice, rebatePre, rebate, orderType and title, with onUpLevelClick and onGoodClick. The binding has to read exactly those members. The mapping is one to one by slot: stepIndex becomes currentStep, title becomes upLevelTips, subtitle becomes shopName, secondaryVisible becomes upLevelTipsVisible, price becomes handPrice, secondaryTitles becomes stepTimes, earnVisible becomes stepsVisible, invalidVisible becomes upLevelTitleVisible, note becomes upLevelTitle, label becomes rebatePre, count becomes orderType, amount becomes rebate, titles becomes stepTitles, and status becomes title.

I only change the field reads, the two handler calls and the comments that name them. The dirty bits, the registration slot numbers and the local variable names all stay as they are. I could rename every local to match, but that would touch the field declarations, the onChange dispatch and every setter call, with no change in behaviour. It would also raise the risk of breaking the bit and slot pairing that the rest of the class depends on. The cost is that some locals now read oddly, for example orderDetailTitle holds upLevelTips and orderDetailNote holds upLevelTitle, so the comments carry the real meaning.

One trap needs care. The name "title" moves between slots. Before, orderDetail.title fed slot 1 and priceText. Now slot 1 reads upLevelTips, and orderDetail.title feeds slot 14, the variable named orderDetailStatus. I must not leave title in slot 1 by habit. The earnText comment also changes in substance. It used to say its visibility follows invalidVisible rather than earnVisible. Now it shows upLevelTitle and follows upLevelTitleVisible, which keeps text and visibility on the same pair. stepsVisible still drives both a VISIBLE/GONE value and its inverse, as earnVisible did. The null handling on orderDetail and on each observable stays the same, so a missing model still yields default values. Slot 9 (bit 0x18200L) sits between the reads I am touching, and I still need to check that it matches a member the model really has.

Other places probably need the same care. Every layout variable expression in the order detail XML has to name these members, and the model has to declare them as observables of matching types. The get() results feed the same setters as before, so a type change such as a String turning into an int would break those calls. Sibling bindings show the same kind of drift. FragmentFansListBinding, for example, now reads canRefresh and hasFans, and its static bindView becomes bind. Any caller of those entry points still needs a look.

A test should set each observable on an order detail model in turn and assert that only the intended view changes. priceText should follow upLevelTips, earnText should follow upLevelTitle, and its visibility should follow upLevelTitleVisible. It should also check that stepsVisible toggles its two views in opposite directions, and that the two click callbacks reach onUpLevelClick and onGoodClick. Binding a null model should not throw.